When the schedule fails to load on the My Scheduling screen, for example because the server can't be reached, the loading dialog keeps spinning and the user gets no sign that the request failed. The dialog should turn into the standard network-failure message, as other query screens already do.

Today the error callback for the scheduling request is a single shared, stateless instance. It only calls MySchedulingActivity.printError, which prints the stack trace. The progress dialog that loadSchedule creates for each request is only closed by the success path, through onScheduleLoaded. On failure nothing ever touches it, so it spins forever. The success action already receives that request's dialog through its create factory. I'll have the error action carry the dialog too. printError will take the dialog, set its title from R.string.net_work_fail and switch it to alert type 3. That matches how MyPayListFragment.handleError reports failures.

This rules out a static singleton, because the dialog is per request. I'll replace getInstance with a create(dialog) factory and update loadSchedule to pass the dialog. I'll read the title string through the dialog's own context, so printError can stay static. A test should stop the test server, open the scheduling screen and wait for the latest dialog's title to read "网络连接失败".